The recognition helper is a long-lived singleton that keeps a strong reference to the last screen that asked for recognition. Because of that, a closed cashier screen can never be garbage-collected, and it leaks. The helper should still deliver results to the most recent screen, but it must no longer keep that screen alive after it goes away.

Right now `YoYoAIUtil` is a singleton, and `getInstance(Context)` writes the caller's `Context` straight into the `context` field. That field lives as long as the process. When the context is an Activity, the Activity stays reachable after it is destroyed, along with its whole view tree. The recognition path reads `util.context` into a local before it hands work to `recognizer.execute`, so the callback then uses whatever was stored. I'll wrap the field in a `WeakReference<Context>` and dereference it at the point where the local is captured. The obvious alternative is `getApplicationContext()`, but it doesn't work here. The results have to reach the cashier page sitting on that specific screen, so I need the real Activity, not the application.

A few edge cases need handling. Before any `getInstance` call the field is null, so the read checks for null and only then calls `get()`. The referent can also be cleared, so the local `context` may be null. The code inside the lambda that uses `context` probably needs a look to make sure it tolerates null and quietly drops the result. A test should check that a destroyed Activity can be collected and that recognition with no live context does not crash.